When an after-sale request carries a return-pickup address, the village code sent in the returnware request is built from the town name field, not the town ID. The numeric code sent downstream is therefore wrong or missing. The village should come from the town identifier, as the province already does.

Right now, when building afsReturnwareReq, the province is set from reqBO.getRetrunwareProvinceId(), converted with ElUtils.string2Integer. The village, though, is set from reqBO.getRetrunwareTown(), which is probably the human-readable name. Converting a name to an integer most likely gives a null or bad value instead of the real code. The same pattern sits in another part of this service, where a comment even states that the village is taken from the town field rather than the town ID. So this looks like a copy of the same mistake, not a deliberate choice.

The fix is to use getRetrunwareTownId() in both the blank check and the conversion, which matches how the province is handled. I will apply it in both places so the two paths behave the same and remove the misleading comment. A test should pin down that a request with a town ID and a different town name ends up with a returnwareVillage equal to the integer form of the ID. It should also confirm the village stays unset when the town ID is blank, even if the town name is present.